The inquiry sheet's image picker is called through the gallery library using unclear single-letter methods and odd class names like c_2 and b_2. This makes it very hard to tell which option sets the theme, the selection limit or the request code, and it does not match other screens that are moving to the library's readable public API. The picker and its result handling should be written with the library's named builder calls and keep exactly the same behaviour.

Today the activity gets picked paths in onActivityResult with com.zhihu.matisse.a.f(data). It then adds them to photoPaths or another group depending on pickType. When maxSelectable is above zero, it builds the picker through a.c(this).a(b_2.i()) into a c_2 instance. On that instance it calls g, a, e, f, d and c in turn, and finally b with REQUEST_PICK_CODE. The arguments are the theme id 2131886293, false, maxSelectable, false, 10, a GlideImageEngine, and the request code. The numeric theme id is odd, but I'll keep it unchanged. Whether it should become an R.style reference is worth a look later.

The sibling screens are being converted to Matisse.from(...).choose(MimeType.ofImage()) and SelectionCreator, and I map this file the same way. f becomes obtainPathResult. The builder calls, in order, become theme, countable(false), maxSelectable, originalEnable(false), maxOriginalSize(10), imageEngine and forResult. I keep the separate-statement style, not a fluent chain, because each call still acts on the same creator. That keeps the edit minimal and the order identical. The import of c_2 is replaced by SelectionCreator. The fully qualified Matisse and MimeType references can stay qualified.

Edge cases stay as they are: no picker opens when maxSelectable is zero or below, and only RESULT_OK results are read. A test should check three things. First, the picker opens with images only and the expected limit. Second, the request code matches what onActivityResult checks. Third, the returned paths land in the right group for each pickType.